In the episode screen, the "delete" menu entry decides whether to show itself from a general `downloadable` flag rather than from the episode actually shown. The delete option should appear only when the current item exists, is itself downloadable, and its audio is cached. That way users aren't offered a delete for the wrong thing.

Right now the delete menu item's visibility is `downloadable && cacheService.isLoaded(getCurrentUri())`. This check runs in two places: the refresh path that compares `isVisible()` before and after, and the full menu setup. The `downloadable` flag is a broader condition than the delete action needs. Probably it reflects the screen's mode rather than whether the current `item` can be downloaded. So delete visibility can drift from the episode being shown. I'll derive it from the item instead: `item != null && item.isDownloadable()`, still combined with the cache check.

The null guard matters because `item` may not be set yet when the menu is built. Download and cancel-download keep using `downloadable` as they do now. Whether they should move to the item as well still needs a look. Both delete sites must change together, or the refresh comparison will flip the item back and forth. A test should cover three cases where the cache is loaded and the delete entry must stay hidden: a null item, a non-downloadable item, and a mismatched `downloadable` flag.